BuyServiceActivity keeps its own InputMethodManager, inputMethodManager2, alongside the one the activity already uses elsewhere. That leaves two handles to the same system service. The screen should rely on a single shared handle, while tapping the body must still hide the soft keyboard.

Right now onCreate fetches the input method service into inputMethodManager2, right after reading the screen size. Its only user is probably BuyServiceBodyClickListener, which calls hideSoftInputFromWindow on the tapped view's window token. The listener can already reach activity.inputMethodManager, which is probably provided by BaseActivity. So the second field is redundant. Keeping it is also confusing, because a reader cannot tell which handle is meant. Renaming it would not help, since the duplication would remain. Removing it and pointing the listener at the shared field leaves one source of truth.

Other things still need a look. I have to confirm that inputMethodManager is assigned before initViews wires up the listener, or at least before any click can arrive. It must also be visible to the listener's package. Any other references to inputMethodManager2 elsewhere in the project have to switch over too. After that, the import and the getSystemService call can go. A test should check that tapping the body still hides the soft keyboard without a null-pointer failure.